The back-navigation test in MainMenuViewModelTest drives Compose by hand. It builds a bare ComponentActivity through Robolectric, calls setContent on it, and then pumps the main looper itself. It also idles for a fixed 100 ms so that the back handler gets registered before it simulates a back press. That is fragile. It depends on frame timing and on looper details, not on Compose being idle. Drilling into a section and pressing back should be tested through the standard Compose test harness, so the test waits for real idleness and stays reliable.

Today the test builds a ComponentActivity with Robolectric.buildActivity(...).setup() and sets MainNavHost as its content. It then calls shadowOf(Looper.getMainLooper()).idle(). After onCardClick pushes a section onto the stack, it idles the looper for 100 ms. The comment explains this is so a frame passes and the recomposition that registers the back handler runs. Only then does it call onBackPressedDispatcher.onBackPressed() directly. That 100 ms guess is the weak point. It assumes a frame fits in that window, and it has nothing to do with whether Compose has actually settled.

I want the Compose test rule, createAndroidComposeRule<ComponentActivity>(), to own the activity. Then compose.setContent and compose.waitForIdle() can replace the manual looper pumping. waitForIdle waits for pending recompositions and effects, which is exactly what registering the back handler needs, so no timeout guess remains. The back press should go through compose.runOnUiThread on compose.activity, so it runs on the UI thread the rule manages. I could keep the Robolectric activity and just make the idle more thorough, but that keeps the frame-timing coupling. The rule is the tool made for this.

The rule has to launch ComponentActivity, and under Robolectric that activity probably has to be declared in a manifest first. The project's testing helpers include ComposeActivityRegistered, which probably handles that. It has to run before the compose rule starts the activity, so I'll order them with RuleChain.outerRule(ComposeActivityRegistered()).around(compose). AppFixture remains a separate @get:Rule. I should check that its setup doesn't depend on running inside or outside the chain. The second appNavController built from app.application for the click event doesn't change. Once nothing else uses them, the imports of Looper, setContent, Robolectric and shadowOf can go.

The test should still pin down the same behaviour. Before the click the sections are 1, 2, 3 and 99. After clicking section 1 they become 11, 12 and 99, with the stack reading Home then Cars. A system back press restores the top-level sections and leaves stackLive empty. The back press must only happen after waitForIdle, so the assertion reflects the registered handler and not a race.